The ad code in the main screen calls the ads SDK through single-letter names such as `MobileAds.a`, `AdSize.g`, and `adView.a`, `b` and `c`. It is unclear what each call does, and they probably don't line up with the SDK's documented API. That makes the code hard to read and maintain, and it is likely fragile against the SDK. Every ad call should use the SDK's real, descriptive method and constant names, with ad behavior unchanged.

In `MainActivity`, `onCreate` currently does four ad steps with opaque calls. It initialises the SDK with the app id via `MobileAds.a`, builds an `AdView` in code, and sets its size with `AdSize.g`. It then adds the view to the `adHolder` container and loads a request from `AppUtils.buildAdRequest()` via `adView.a(...)`. The lifecycle hooks call `a()`, `b()` and `c()` on destroy, pause and resume. I read `a()` as destroy, `b()` as pause and `c()` as resume only from where they sit and from their comments, so I map each one carefully. `a` is overloaded: with a request argument it loads, and with none it destroys.

The fix is a one-to-one rename to `initialize`, `AdSize.BANNER`, `loadAd`, `destroy`, `pause` and `resume`. The null checks, call order and placement stay exactly as they are. I am not restructuring anything, such as moving lifecycle handling elsewhere, because the goal is readability with identical behavior. The same names appear in the other activities: `SettingActivity`, `AudioSettingActivity`, `HomeScreenActivity`, `FlashTestActivity` and `SelectAppsScreenActivity`. Those need the same treatment, including the interstitial's `setAdUnitId`, `loadAd`, `isLoaded` and `show`. A sweep for any leftover single-letter ad calls still needs doing. The check that matters is that everything compiles against the SDK and that banners still load, pause, resume and get destroyed on the matching lifecycle events.